The message-tab tests write the logged-in user straight into SharedPreferences themselves, and several other test bases carry their own copies of the same login helper under different names. The tests also click the tab before the main activity has put its first fragment in place. We want one shared way to log in and a reliable wait before switching tabs.

Right now openTab writes "user_id" into the "user" SharedPreferences with RuntimeEnvironment and Context.MODE_PRIVATE. VideoTabTest, WorksBase, HomeBase and FollowCase each define a static login that does the same thing, and AccountsBase has logIn. They all encode one fact: the app counts you as logged in when it finds your id under "user_id". I'm moving that into a single static login(String) on AppTest, next to idleUntil, because every test base already extends it. The per-class copies go, MineTest switches from logIn to login, and this test drops its now-unused Context and RuntimeEnvironment imports.

The tab wait is a second, quieter problem. idleUntil waits for main_controller_three to be non-null. That only shows the bottom bar is inflated, not that MainActivity has finished putting its first fragment into main_fl. Clicking before then can probably race the initial fragment transaction and get overwritten. So I wait until findFragmentById(R.id.main_fl) returns something, and I apply the same wait in BookshelfTest and MineTest. The test should still assert that MessageFragment ends up in main_fl with its login prompt view present.